The view lookups across the app still cast every findViewById result explicitly, for example (LinearLayout) view.findViewById(...). Recent SDK levels make findViewById generic, so the casts are redundant. They add noise and trigger "redundant cast" warnings, which hide warnings that matter. In MyFragment's initView and the similar lookups in the adapters and activities, the results should be assigned directly to their typed variables and fields. Behavior must not change: the same views are looked up and the same listeners are attached.

Today initView in MyFragment looks up the XRefreshView, the SwitchView, a set of LinearLayout rows and the header ImageView and TextViews. Each result goes through an explicit cast before it is stored in a local or a field such as switch_push, ll_logout, iv_head, tv_user or tv_cache. The adapters' ViewHolder constructors and LiveDetailActivity do the same. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so every one of those casts is redundant.

I will drop the casts and leave the declared types of the locals and fields exactly as they are. That keeps the type information in the code while removing the clutter. I could switch the locals to var or View and cast later, but that would lose typing and is not the goal. The compiled behavior is the same. The generic method still inserts a checkcast at the assignment, so a layout whose view type does not match still throws ClassCastException at the same point. That is why the existing comments in the adapters about ll_content needing to be a LinearLayout stay accurate.

The one real prerequisite is the compile SDK level. The generic signature exists only from API 26 onward, so the project's compileSdkVersion probably needs checking, and the Activity lookups depend on the support or AppCompat version in use. Chained calls like cusPop.getView().findViewById still infer correctly, because the result is assigned to a typed variable. Tests need nothing new. A build with no compile errors and the existing screens inflating and responding to clicks as before are enough to confirm the change.